The list item's restart lambda keeps its style argument as the app's own `Style` type. The text composable it re-invokes takes Compose's `TextStyle`, so the captured style does not match what the callee expects. The lambda should carry a `TextStyle` so a recomposed list item keeps its text styling.

`ListItemLambda` is a `Function2` restart block. It holds every argument of the text call: title, modifier, enabled flag, the packed color as a long, the style in `perm`, two ints, and the changed and default masks. Right now `perm` and the matching constructor parameter are typed as `styles.Style`. The composable it restarts takes an `androidx.compose.ui.text.TextStyle` and passes it straight to Material `Text`. Keeping a `Style` means the restart path either cannot hand the value back unchanged or needs a conversion that could drop attributes.

The simplest fix is to retype the field and the constructor parameter to `TextStyle` and swap the import. This keeps the lambda a faithful snapshot of the call. I will not convert from `Style` inside `invoke`, because that adds a second source of truth.

Every site that constructs `ListItemLambda` probably passes a `Style` today, and those sites still need a look. The invoke body presumably forwards `perm` unchanged and also needs checking. A test should build the lambda with a non-default `TextStyle`, invoke it, and confirm the same style instance reaches the text call. It should also confirm that the default mask still lets an omitted style fall back to `TextStyle.Default`.